The toggle switch layout code, along with other composable layouts across the project, reads the composer's `inserting` state straight from the field on `composerImplT`. Those call sites should read it through the composer's accessor instead, so they no longer depend on the composer's internal field being visible or stable. Every create-versus-reuse node decision and every conditional composite-key-hash write must still behave exactly as it does today. Only the way the insertion state is obtained should change.

Right now this code starts a node on `composerImplT`, then checks `composerImplT.inserting` to choose between `createNode(function0)` and `useNode()`. It checks the same field again to decide whether to call `CommonHelpers2.setAndApply` with the compound key hash: that happens when inserting or when `rememberedValue()` differs from the boxed hash. The pattern appears twice in this file, once for each nested layout node, with `iHashCode` and `iHashCode2`. Reading the field directly ties every call site to the composer's internal layout. If that field is hidden or renamed, these places break or read the wrong state.

The fix is to call `getInserting()` in all four spots. I won't cache the value in a local at the top. Insertion state can differ between the outer node and the inner node, and it is only meaningful after `startNode()`. Reading it fresh at each check keeps the current semantics.

This is not limited to this file. The same replacement is needed in the chip, clickable box, section layout, item, and content lambda layouts, and it probably needs a project-wide search for any remaining `.inserting` reads. A test should pin down three things:
- On first composition a node is created and the key hash is written.
- On an unchanged recomposition the node is reused and the hash write is skipped.
- The nested second node follows the same rules.